The chat dialog and many popup windows make their backgrounds transparent by passing a bare 0 to ColorDrawable. That is hard to read and needs a comment to explain it. The transparent background should be stated by name, consistently across the app's dialogs and popups, so the intent is obvious.

In LittleTalkChatDialog the window setup ends with win.setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means fully transparent. The same magic literal appears in the other dialog and popup classes as well, in LiveResolutionSelectDialog, H5PopupWindow, PopUpWordEdit, the enterprise popups and several filter popups. The literal works because an ARGB int of 0 has zero alpha. Color.TRANSPARENT is exactly that value, so switching to it changes nothing at runtime and only makes the intent readable. I considered a shared helper for the transparent background, but the call is a single line and the framework constant already says what is meant, so a helper would add indirection for nothing.

Each file that makes the switch needs the android.graphics.Color import if it doesn't already have one. Some of the popups probably import it already, and duplicate imports should be avoided. The explanatory comment here can become shorter, since the constant now carries its meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the background still being transparent.